In the device list item binding, the usage label goes through a one-off local variable, while every other field on the row is set inline with a cast. I want it written the same way as its neighbours so the row reads consistently. Behaviour must stay exactly as it is.

The row binding sets tv_code, tv_api_host and tv_api_key each with a single inline cast to TextView followed by setText. Only tv_usage differs. It is looked up into a local called usage, and then it gets either an empty string when device.expire is null or the user_code_usage string formatted with used, total and expire. The local serves no other purpose, so it is a style inconsistency and not a bug. I'll fold it into the same inline cast-and-set form. The ternary and the format arguments stay untouched, so a null expire still shows an empty label.

I'm keeping the cast-based form instead of dropping the casts everywhere. That way the other lines in this method stay as they are, and the edit stays small. Other files are getting similar tidy-ups at the same time, but this edit is independent of them. No new test is needed.